The older library screen on the phone never shows local videos. A user signed in with a paired headset who has a clip such as "Canyon Flight.mp4" in the app's video directory can open that screen and tap the local-video refresh button, and the list stays empty. The video is on the phone and the newer main screen can see local content, so the older screen should list it after a refresh. Until it does, people who still reach that screen have no way to find or play their own videos from it.

In ThorLibraryFragment, initListView only calls initAdapter and does nothing more. That probably builds mVideoAdapter and lets the refresh path fill it with what the media store scan returns. But nothing looks up the horizontal list in the fragment's layout or gives it the adapter. So the data may well load, yet there is no view bound to the adapter that could draw it. That fits the symptom: tapping refresh gives no error and no visible result.

The fix belongs in initListView, because it already has rootView and runs right after initAdapter. There I look up R.id.horizontal_list_view as a HorizontalListView, keep it in mHorizontalListView, and set mVideoAdapter on it. Binding at view-creation time means every later refresh updates the same list without rebinding. Doing the binding in the refresh click handler instead would tie it to user action and could rebind again and again. I still need to check that mHorizontalListView exists as a field. I also need to check that the layout id sits in every layout variant this fragment inflates, since a missing id would throw here.

For the test, I host the fragment in a plain FragmentActivity rather than ThorMainActivity. That exercises the older screen by itself. I commit with commitNow so getView is ready at once. The test seeds the phone with LibraryMediaStore.setUp and LibraryPhone.placeVideo, placing "Canyon Flight.mp4" under AppConfig.VIDEO_DIR, and signs in with a headset as "alice". It then clicks local_video_refresh_btn and waits until a text view reading "Canyon Flight" shows up in the fragment's view. That pins down both things the user cares about: the file is found, and its title, without the extension, is drawn on screen. After that the test pauses, stops and destroys the host, so nothing carries over into other tests.

Two edge cases need a look. First, refresh may run off the main thread, which is why the test waits for the text instead of asserting straight away. Second, the adapter must exist before setAdapter is called, which the order inside initListView guarantees.